The static flag that tracks whether the user has bought the ad-free upgrade is called `isDebugBuild`, which misdescribes it. It is set on purchase and decides whether ads and the ad-free layout appear. It should be named for what it means, so readers aren't misled into thinking it concerns build type.

Today `FeatureFlags.isDebugBuild` is a plain public static boolean. `BillingManager` sets it to true when an ad-free product purchase is found. `MainActivity` and `ConversionActivity` skip ad creation when it is true, and `AboutActivity` uses it to pick the ad-free layout, both in the billing setup callback and in `onResume`. Nothing in that flow relates to debug builds, so the name is wrong and invites someone to tie it to BuildConfig or flip it for testing. I'll rename it to `isAdFree` and keep its type, default and static nature, so this is a pure rename with no change in behavior.

Every reader and writer has to move together, or the build breaks. That means the declaration, the two billing paths, the three activities, and the tests that set or reset the flag: the `@After` resets in `AboutActivityTest` and `ConversionActivityTest`, the assertion after a failed verification, and the ad-free toggle in the conversion test. The existing tests should keep passing unchanged apart from the name, which confirms the rename changes no behavior.